The HTTP request manager is written against internal pieces of the HTTP client library rather than its public interface. It sets timeouts through unclearly named builder members, reads response bodies from raw fields, and checks cancellation by casting the call to an internal implementation class. This is hard to read, ties us to library internals that can move in any upgrade, and breaks for any call that is not that exact class. Requests should behave exactly as they do now, but the code should use only OkHttp's documented public API.

Today `HttpRequestManager` imports `Call`, `Callback`, `OkHttpClient`, `Request` and `Response` from a package named `fk`. It also pulls in `gk.c_2` and `jk.RealCall`, whose roles are unclear from the names. The constructor calls `builder.c(6000, TimeUnit.SECONDS)`, assigns `builder.A` from `c_2.b(6000, TimeUnit.SECONDS)`, and then passes the builder to the `OkHttpClient` constructor. The GET path calls `j(url)` and `c()` on the request builder. In `onResponse`, the code casts the call to `RealCall` and reads its field `m` to decide whether to bail out, and it reads `response.body` as a field. Every one of these is an opaque internal detail. The `RealCall` cast in particular throws for any other `Call` implementation, such as a test double.

I want to move to the `okhttp3` public types. `readTimeout` and `writeTimeout` replace `c` and the `A` assignment, and `builder.build()` replaces direct construction. `url(url).get()` replaces `j` and `c`, `call.isCanceled()` replaces the cast, and `response.body()` replaces the field read. I keep the 6000 `TimeUnit.SECONDS` values as they are, since this is meant as a like-for-like cleanup. The behaviour also stays the same: a null body still yields an empty string, result code 1 carries the body, and code 2 carries the exception message. The dispatcher's entry point is changing its name to `postToMain` in `MessageDispatcher`, so both callbacks here must call that instead of `dispatch`.

The same patterns live elsewhere. `ResponseCallback` and `MultipartRequest` need the same treatment (`MultipartBody.FORM`, `MediaType.parse`, `url`/`post`), and any other users of the old packages still need a look. A test should check that the built client's read and write timeouts match. It should also pin down that a canceled call dispatches nothing, that a null body delivers "", and that a failure dispatches code 2 with the exception's message.